Across the child-facing fragments, the pronoun variables have vague names like gender, gender1, gender_ob, herHim. A reader cannot tell which holds the subject, object or possessive form. Renaming them by grammatical role would make the formatted letter and tip strings easier to check, with no change in behaviour.

In LetterFragment the local named gender does not hold a gender at all. It holds "Her" for a case-insensitive "Female", "His" for any other non-null value, and an empty string for null. It is then lowercased with Locale.ROOT and passed as a format argument for the home-based letter text. The name hides that this is a possessive pronoun, which is what decides whether it fits the placeholder in the string resource. The sibling fragments have the same problem with names like gender1, gender2, genderRf and herHim. So I'm renaming by role: subjectPronoun, objectPronoun and possessivePronoun, used the same way in every file.

Here the only change is calling the local possessivePronoun. The null check, the comparison, the casing and the argument order all stay the same, so the rendered text should not change. A test could pin "Female" to "her", "male" to "his" and null to an empty string. The other fragments need the same renames, and I should check that their argument order is untouched.